Every backup command repeats the same block to check that its module is enabled for the user before running, including the Lotus Notes command. The copies can drift apart. I want one shared check that each command uses, with the same exception and its own message.

Today the Lotus Notes command's execute() gets the user from taskFactory.userProfile. If the user is missing or the set's module is not enabled, it throws a BackupException with the BS_LOTUS_MODULE_NOT_ENABLED message. MsSql, SharePoint, Exchange, SystemState and most of the other commands repeat that block with only the message key changed. I plan to move it into a shared checkModules helper. It takes the message key and one or more module identifiers, because the EWS command also requires ModuleSettings.MS_EXCHANGE_MAILBOX. It returns the User, because MapiMail still reads a mailbox flag from it afterwards.

Here the call site shrinks to one line that ignores the result, so the User and BackupException imports become unused and should go. Both ItemBackupCommand and StandardBackupCommand subclasses call the helper, so it probably belongs in a common ancestor; that still needs a look. A test should confirm that each command still throws BackupException with its own message key when the check fails, and otherwise goes on to the normal backup path.